Weex pages opened from the abstract Weex activity do not render. The activity hands the bundle name to the Weex instance where the page's JavaScript source is expected, so no real script ever runs. Pages bundled as app assets should load and display correctly.

Right now the setup code builds a WXSDKInstance, registers the activity as render listener, and calls render with jsBundleName passed twice. It goes in once as the page name and once as the template argument. That second argument should hold the bundle's JavaScript source text, not its file name. Weex is trying to execute a bare string like a file name as script, which probably explains the blank or erroring page. The bundles ship as assets, so the natural fix is to read the asset contents with WXFileUtils.loadAsset using the activity as context. I pass that result as the template and keep the name as the page identifier. Switching to a URL-based render with a local file path would work too, but it adds path handling I don't need.

One edge case needs care. If the asset is missing or unreadable, loadAsset probably returns null or an empty string, and render will fail through the listener's exception callback. I should check that those callbacks surface the failure clearly. Subclasses supplying jsBundleName need to use the exact asset path, including any subfolder and the .js suffix. A test should confirm that a known bundled asset reaches onViewCreated, and that a missing name reports an exception rather than crashing.